Deleting an order from the My Order list can delete the wrong one. After the confirmation dialog has been opened once, later confirms keep deleting the first order picked, not the one the user just chose. Paging is also fragile. A failed load-more skips a page on the next attempt, and a page that comes back with no list data can break appending. Deletes should hit the chosen order, and retries should refetch the page that failed.

showDelete builds deleteDialog lazily on the first call and reuses it afterwards. The onRightOnClick listener inside it captures the `item` parameter from that first call. Every later confirm therefore calls mPresenter.deleteOrder with the first order's number. Rebuilding the dialog on each call would fix this, but it would throw away the reuse the field exists for. Instead I'll store the chosen order in a field, deleteItem, set it at the top of showDelete, and have the listener read it when the user confirms. deleteItem is always assigned before the dialog can be shown, so it shouldn't be null at confirm time.

For paging, `index` is probably advanced before a load-more request is sent. When the request fails we call loadMoreFail, but `index` stays advanced, so a retry asks for the next page and the failed one is never fetched. I'll decrement it on failure, guarded by index > 1, so it never drops below the first page. Separately, the branch that appends results calls orderAdapter.addData(mList) even when mList is null. I'll only append when the list is non-null; the first-page setNewData path stays as it is.

Tests should cover three cases: confirming a delete on a second, different order sends that order's number; a failed load-more followed by a retry requests the same page; and a null list on page two leaves the adapter's data unchanged.